The required-permissions list can be reached in several ways: a top-level `required()` function, a `Permissions.required()` member, and `Permissions.requiredPermissions()`. All of them return the same array. Callers should go through one clearly named entry point so the permission API is easier to follow and maintain.

Today `MainActivity` imports the top-level `app.permission.required` and calls `required()` in two places. It uses it in the `hasPermissions` check that opens the gallery directly, and it spreads it into `PermissionX.init(this).permissions(...)`. `PhotoActivity` calls `Permissions.required()` instead. Both of these forward to `Permissions.requiredPermissions()`, so the three names are pure aliases. A bare `required()` also reads ambiguously at the call site. I'll keep `requiredPermissions()` as the single entry point because everything else, such as `list()` and `permission_used`, already builds on it. Keeping a short alias instead would just preserve the duplication.

The change deletes both `required()` definitions. `MainActivity` then imports `Permissions` and calls `Permissions.requiredPermissions()` at both sites, and `PhotoActivity` is switched the same way. Behaviour should not change, because the same array reaches both the check and the request. Other callers of either `required()` probably exist, so I still need to search the project, since removing them would break compilation. No new test is really needed beyond the build compiling and the permission flow still granting access as before.